The test fixtures give passenger and driver photos plain http addresses on the replacement server. That no longer matches how photo URLs are expected to look. The history-trip and profile tests should build their photo URLs over https so they reflect what the app now uses.

In HistoryTripActivityTest, the helper that seeds an order sets myPhoto and photo. It builds them by joining "http://" with ReplacementServer.HOST, port 8080 and a path under /pic. UserEditActivityTest builds its old.jpg photo the same way. These tests then check what the activities do with those orders and profiles. If the app now expects or rewrites image URLs as https, fixtures with plain http no longer model real data. Any assertion that compares photo strings could then drift from production behaviour. I only need to switch the scheme and keep the host, port and paths as they are.

I could pull the prefix into a shared helper or constant. For now I keep each edit local and minimal, changing the literal where it is built. One edge case needs a look: the replacement server or the image loader under Robolectric may need to accept https on 8080. Other tests that build similar URLs probably need the same switch. The tests should still show that the photo values placed on orders and profiles reach the UI unchanged.